The background task that sends a text to a group the user is not yet in still calls an unclearly named logging class `r`, with single-letter methods, and a service method `notifyGroupJoined`. Neighbouring chat code is moving to `com.tencent.component.utils.Logger` and to `EaseChatService.joinGroup`, so this task should use the same logger and service call. It should keep its current search, join and send behaviour, and log each event at a level that fits it.

The task searches for the group with `GroupSearch.searchGroup` inside a retry loop and gives up once the counter passes 4. It logs a search exception through `r.e`, "found group" and each retry count through `r.c`, and a failed join through `r.f`. After a successful `joinGroup2` it tells `easeChatService.notifyGroupJoined(groupId, null)`. The letters on `r` say nothing about severity. Other call sites (LeaveGroupTask, SendMsgManager, the chatting activity) are switching to `Logger` and to service methods named after the action, such as `leaveGroup` and `joinGroup`, so this file probably no longer lines up with that API.

I will keep the control flow as it is and only swap the calls. I need to map each severity by meaning rather than by letter. A search exception that the loop retries past becomes `Logger.w`. The progress messages become `Logger.d`. "can't join group" is a real failure, so it becomes `Logger.e`, which matches SendMsgManager's use of `Logger.e` for a failed send. The service call becomes `joinGroup(groupId, null)` and still runs only when `joined` is true. I should confirm that `EaseChatService.joinGroup` accepts a null callback. A test should pin down that the service is told about the join exactly once after a successful join and not at all when the join fails, and that the retry cap still stops the search after the same number of attempts.